On the single-item sowing screen, when tags are removed from a row, the displayed PickQty drops but the new quantity and tag list are not persisted. Also, during a full rescan, saved quantities are zeroed while the in-memory rows keep their old PickQty. Both must stay consistent so pick records are accurate.

In the branch that trims a row's tag list, the code lowers qty by the number of tags dropped. It replaces scanList.get(index).tagList and sets PickQty on the row, but it never calls SaveData. The stored pick record therefore still shows the old quantity and tags until something else happens to save it. I'll get the DataRow at position and call SaveData with the new qty. I'll pass the same key fields the reset loop already uses (CompanyID, PickBillNo, PickStorerID, WaveBillNo, OrderOutNo, StockID, SowingNo, BarCode), plus the remaining tags serialized with Gson, and keep the argument order identical to the existing call. An empty remaining list probably serializes as "[]", not "", which is worth checking on the storage side.

In the rescan branch, each row is saved as "0" before tags are recounted through addCode. The comment says quantities are set to 0, but the row's own PickQty is left as it was. If addCode adds onto the current value, the old count would carry into the new total. Setting PickQty to "0" in the same loop makes the in-memory row match what was saved. A test should check that PickQty and the saved record match after a tag removal, and that a rescan does not double-count.